The text field's interaction state refers to its layout cache, recompose scope, input-method session and layout result through several different names for the same concepts. As a result it does not fit the rest of the text-field code, which passes the shared types around. Its starting empty text and its paint are also obtained from helpers whose purpose is unclear. The class should take, hold and return the same types the rest of the field uses, so one session and one layout result flow through everything.

Today GestureInteractionState holds its host as a TextDelegateHandle, its density as a RecomposeHandle and its densityState as an InputSessionHandle. The constructor accepts the first two of those handle types, and getCurrentSize casts sizeState's value to TextLayoutProxy. The session type the input-method code actually works with is TextInputSession. Its own doc says InputSessionHandle names the same thing. So this class is the odd one out: anything handing it a real session, scope or layout cache has to go through a type that means the same but is not the same.

I am retyping the fields, the constructor parameters and the getCurrentSize return to MultiParagraphLayoutCache, RecomposeScope, TextInputSession and LayoutSnapshot. I prefer that to adding adapters that wrap the old handles, which would just keep two names alive. For the same reason, the initial value's text becomes a plain new AnnotatedText(""), and the paint comes from PaintFactory.create() instead of Dispatchers2.newPaint(). Value and edit buffer still start from the same empty text and zero range, so they remain consistent.

Callers constructing GestureInteractionState, and anything reading host, density or densityState, need their types updated. I also need to check that whatever is stored in sizeState really is a LayoutSnapshot, or the cast in getCurrentSize will fail at runtime. Anything that compared against EmptyTextHolder.EMPTY by identity would stop matching a fresh empty AnnotatedText, so that needs a look too. A test should build the state with real instances and check that the initial value is empty text with zero selection and no composition. It should also check that getCurrentSize returns the stored snapshot.